In JFreeChartSupport, the shared thread pool used for building chart series in the background is held in a field called RP. The name says nothing about what the field is, which makes the concurrent series-building code harder to read. Please give it a clear, descriptive name.

JFreeChartSupport keeps one static ExecutorService, created with Executors.newCachedThreadPool(), in a field named RP. Series building submits work to it. Each task fills only its own slot and counts down a latch in finally, so the wait ends even when building a series throws. The name RP is unclear and gives a reader no hint that it is a plain Java executor. I am renaming it to EXECUTOR, which says what it holds and follows the upper-case style for static final constants. I am not changing the field's type or how the pool is built.

The field is private, so the only changes are the declaration and the submit call in the series-building branch. A search of the class for any other RP reference is still needed so nothing is missed. Behaviour stays the same, so no new test is needed. Existing chart tests that cover parallel series building should keep passing, including the case where one series throws and its slot stays null.